The damage-receiving methods on Monster and its subclasses are named as if the receiver were attacking. attackTarget(attacker) and attackWith(context) actually handle this monster being struck, which confuses anyone reading call sites like entity.attackTarget(this). The names should describe being hit, by melee or by projectile, so combat code reads correctly.

Right now Monster.attackTarget(attacker) decides whether this monster takes a melee hit: it computes damage, may show the critical-hit text and calls takeHit. Monster.attackWith(context) does the same for an AttackContext projectile. Hero and XEnemy override both to add state-based rejection, XEnemy's block chance and a turn toward the attacker. Callers such as Monster.attackAgainst, AttackContext.hit, Jumper and Hero's own route-overlap loop call these on the target. The names read backwards, so the fix is a pure rename with no behaviour change. I'll use hitBy and hitByProjectile, rename the parameter to projectile, and rename the private takeHit to reactToHit. These sit next to attackAgainst, which really is attacker-side, so the contrast becomes clear.

Every override and super call has to move in step. A missed override would compile as a separate method and silently stop overriding, which would drop Hero's and XEnemy's guards. So I'll search the whole project for the old names, comments included, like XEnemy's reference to attackTarget. Existing combat tests should pass unchanged. The key check is that Hero's and XEnemy's state rejection still runs when the calls go through the base class.